The Robolectric activity and fragment tests do not reliably finish cleanly. Work a test starts, such as stub-server requests and their callbacks, can still be pending when it ends and may then leak into later tests. Each test class should leave nothing behind, so the suite passes regardless of test order.

Today OrderDetailActivityTest, like several sibling test classes, relies only on an @After logout() that clears the SaveUserInfo singleton, which outlives the test's application. Other classes have no teardown at all. Nothing makes sure that asynchronous work a test starts, probably OkGo calls to the StubServer and the main-looper tasks they post, has drained or been dropped before the next test begins. A late callback could then touch a new application or a newly logged-in user, and failures would depend on test order.

Rather than copying drain-and-reset code into each class's @After, I want one shared JUnit rule in the client test support code that every Robolectric test class declares as a field. The rule wraps the whole test, including the @After methods, so its cleanup probably runs after logout(). I still need to check that this order is right for classes like this one. The same two-line field and its imports go into every affected test class. To pin this down, a test that leaves a request in flight should be followed by a test that sees none of its effects.